In TableStyleProcess, two loops use iterators named localIterator1 and localIterator2. These names say nothing about what is being walked, so the loops are harder to read. Rename them after what they iterate, to match the clearer parameter naming elsewhere in the code, without changing behaviour.

The method has two loops with generic iterator names. The first walks the key set returned by StyleUtils.fetchUserDatas(mainTable) and keeps ids that MobileConstant.isModelId accepts. The second walks idList and gets a data index for each id with parseId2DataIndex. Numbered names like localIterator1 and localIterator2 force a reader to look back at each initializer to know which loop is which. The same kind of cleanup is happening elsewhere, for example paramView becoming view and paramBundle becoming savedInstanceState, so I'll name these keyIterator and idIterator after what they walk.

I could turn both loops into enhanced for loops, but that changes their structure and the casts. Renaming only keeps the loop bodies exactly as they are, raw Iterator types and casts included. Each variable is declared in its own for header, so the new names can't clash with anything outside the loop. Nothing else refers to them, and behaviour stays the same, so I'd want the existing tests of this method to still pass as they are.